Leaving the banquet screen while its data is still loading can crash the app or leave the loading dialog behind on a dead screen. The download result still arrives and touches the destroyed activity, and the dialog, which cannot be cancelled, is never dismissed. Separately, when the server returns no banquet entries, building the slideshow fails. The screen should close cleanly mid-download and should simply show an empty grid when there are no banquets.

Right now onCreate fires a fresh DownloadData with no reference kept, so onDestroy can't reach it. It closes the image cache and clears threadRuning, but the task keeps running. Its onPostExecute then sets an adapter on the grid, calls setData and dismisses dialogBox, all on an activity that is already gone. I'll keep the task in a field, cancel it in onDestroy and dismiss dialogBox there as well. After cancel, AsyncTask skips onPostExecute, so the late UI work stops. The field stays null when the device is offline and no download starts, so it needs a null check. dialogBox also has to be non-null in onDestroy, which I should confirm in onCreate. The class doc should say the dialog also ends when the screen is destroyed. I'm cancelling the task rather than checking isFinishing inside onPostExecute, because a cancelled task also never reaches the UI code at all.

For the empty case, setData reads banquetList and adds views. It probably indexes the first element, so with no entries I skip it. The grid still gets its (empty) adapter, and the dialog is still dismissed. The same pattern is going into DetailActivity, HotelActivity, AboutKingsburyActivity and TemptingOffers. A test should cover three cases: destroying the screen during a download leaves no dialog behind and causes no crash; an empty banquetList ends with an empty grid and no slideshow; and going offline and then destroying the screen doesn't throw.